The video thumbnail in the Share screen is built by passing a bare numeric kind to the thumbnail call, with a comment explaining that the number means MINI_KIND. That magic number is hard to read and easy to get wrong. The thumbnail kind should be stated explicitly in the code, with no change in behaviour.

In the scanner completion callback, the code disconnects the scanner and builds a video thumbnail with ThumbnailUtils.createVideoThumbnail(file_path, 1). The comment above the call is the only place that says kind 1 means MINI_KIND. The bitmap is then handed to runOnUiThread so setImageBitmap runs on the UI thread. Nothing is actually broken. The issue is that the literal hides its meaning and depends on a comment staying accurate.

I'll pass MediaStore.Video.Thumbnails.MINI_KIND instead and import android.provider.MediaStore. I'm using the framework's own constant rather than adding a local one, because that gives the right value without keeping a copy in sync. Once the name carries the meaning, the part of the comment about kind 1 can go. The note about threading stays. The constant should have the same value as the old literal, so the thumbnail size and the UI posting should not change. A quick manual share of a video, checking that the preview still appears at the same size, is enough to confirm that.